The example GUI screen sets the maximum length of its three text boxes (exampletext, gamemode and time) with a bare 32767. Only one of them has a comment explaining that the number is Short.MAX_VALUE. A reader has to know or look up what the literal means. The cap should state its intent where it is set and read the same for all three boxes, with no change in behaviour.

Right now each EditBox in the screen's setup gets its length cap through m_94199_(32767). Only the first call, on exampletext, has a comment saying that 32767 is Short.MAX_VALUE and is the cap. The gamemode and time boxes repeat the literal with no explanation. So the meaning lives in one comment, and anyone reading the later boxes has to recognise the number on their own. I want to pass Short.MAX_VALUE directly in all three calls. The short widens to the int parameter, so the value is the same 32767 and behaviour does not change. With the name in the call, the comment on exampletext adds nothing, so I'll drop it. The surrounding comments about the label and the live reference in guistate stay as they are.

I also considered a private constant for the cap. But the existing comment already ties the value to Short.MAX_VALUE, and that name is clear enough on its own. A new field would only add another name to track across three nearby uses. Nothing else in the screen needs to change. guistate registration and m_7787_ stay as they are. Since the value is identical, a test would only need to check that each box still accepts 32767 characters and rejects more.